The account tab tests cover the tab, calling customer service and the profile screen (AC7). They do not cover binding WeChat from the profile (AC8). Nothing checks that a WeChat account already bound to another buyer is refused with "该微信已绑定其他账号". Nothing checks that a fresh WeChat then binds, shows its nickname in the WeChat cell and stores its union ID on the local buyer. Add that coverage. Also share the profile-opening and dialling checks with the other account tests, since the login and verification tests need the same steps.

Today the account tab test keeps its own private openProfile, which logs in through openAccountTab, taps cell_info and follows BuyerInfoActivity. The customer-service test checks the call inline by reading the next started activity, then asserting ACTION_CALL and the "tel:400-555-0100" data string. Other account tests will want both steps. So I am moving them into the shared test helpers as an openProfile extension and an assertDialled(number) helper. That also lets me drop the Intent and BuyerInfoActivity imports here.

For AC8 the new test does the following. It creates a new buyer, installs WeChat and opens the profile. It taps cell_wechat and answers the auth with "wx-code-designer", a code the fake backend probably ties to an already-bound buyer; the WeChat login test logs in as 13800000002 with it. The test then waits for the message "该微信已绑定其他账号". It taps again, answers with "wx-code-new", and waits until the cell reads "新朋友". Finally it asserts that LocalData.buyer's unionID is "union-new-0001". Running both attempts in one test pins down two things. The refusal must leave the screen usable. The second request must be handled as its own, separate result.

That second request is why answerWechatAuth has to change. It currently delivers the result with receiveResult, keyed on the original request intent. WeChat's answer is routed through WXEntryActivity, so the intent no longer identifies which request it answers. Replaying it through callOnActivityResult with the request code is more robust. I'll leave a short comment there so nobody reverts it. I still need to confirm that the fake backend maps "wx-code-new" to the nickname "新朋友" and the union ID "union-new-0001". Otherwise the waits will simply time out.